PDFView exposes its public state and actions under single-letter names. The fling state is j, the configurator is N, the current page and the page jump are both l, the page to open at is x, night mode is B, and redraw is n(). Every caller has to rely on a doc comment to know what it is touching, and the same letter means both a field and a method. Callers include the viewer tasks, the activity, the callback and the tests. Give these members descriptive names so the code that drives the viewer reads plainly. Viewer behaviour must not change.

PDFView publishes five fields and two methods that other classes use. The fields are j, the AnimationManager. N is the lateinit PdfConfigurator. l is the current page index. x is the page the next load opens at. B is the night-mode flag. The methods are l(page), which jumps to a page, and n(), which invalidates. The class comment's last sentence exists only to translate these letters. The worst case is l, which is both an Int field and a function, so calls like l(l) in onSizeChanged and the page-snap path read as nonsense. The cause is naming, not logic, so a pure rename is the whole fix.

I'll rename them to animationManager, configurator, currentPage, startPage and nightMode, plus jumpTo(page) and redraw(). I'm keeping @JvmField and lateinit exactly as they are. Turning the fields into private state with getters is tempting, but callers write these fields directly. ViewerTask sets pdfView.startPage from currentPage before reloading, and it sets animationManager.flinging to false. Tests read currentPage and nightMode as plain fields. Changing visibility would widen the work past a rename. The class comment gets rewritten to list the new names instead of decoding letters.

One collision needs care. setNightMode(nightMode: Boolean) now has a parameter with the same name as the field, so the assignment must be this.nightMode = nightMode. The next line still uses the bare nightMode to choose the colour filter, and that refers to the parameter, which holds the same value. With @JvmField on a var named nightMode, Kotlin generates no getNightMode/setNightMode accessors. So the explicit setNightMode function should not clash with a generated setter. I'll still check that it compiles. redraw() doesn't collide with any View method I know of, but I'll confirm that too.

Inside the class every use moves over. The this::configurator.isInitialized checks in load and onSizeChanged. The opened !== configurator comparison. The currentPage = -1 reset before jumpTo(startPage) in openDocument, which forces the page-change listener to fire on the first jump. setCurrentPage's early return when page == currentPage. The vertical getter reading configurator.swipeHorizontal. onDraw's background colour. computeScroll's scroller access. In Gestures, downPage = currentPage and the pageSnap branch. Since these are renames only, behaviour stays identical.

Outside the class, ViewerTask needs updates for redraw() after setNightMode and for the swipe-toggle block. That block touches animationManager, configurator and startPage/currentPage, and falls back to pdfView.nightMode as the preference default. The comment there that quotes `pdfView.B` has to change too. ViewerCallback's page jump becomes jumpTo. MyPDFViewActivity.addScrollHandle reads configurator.scrollHandle. ViewerJobsTest and ViewerRulesTest assert on currentPage, configurator.swipeHorizontal and nightMode. I'll search for any remaining .j, .N, .l, .x, .B or .n() on PDFView, because one-letter names are easy to miss with a text search.

No new test is needed. The existing ones already pin the behaviour once they use the new names. The go-to-page tests check that currentPage lands on the 0-based index and stays unchanged when input is refused. The swipe test checks that configurator.swipeHorizontal flips along with the scroll handle type. The night-mode test checks that nightMode survives a reopen and that the centre pixel colour follows it. If they pass unchanged apart from names, the rename is behaviour-neutral.